The flip-card dialog holds two countdown timers named countDownTimer1 and countDownTimer2. The numbers say nothing about what each timer does. One counts down on the "continue" button and closes the dialog when it ends. The other opens the middle card by itself if the user taps no card within six seconds. Anyone reading the start, cancel and dismiss code has to look up the creation code or the Chinese field comments to tell them apart. I want each timer's name to state its job, so the lifecycle code can be read on its own. Behaviour must not change.

The dialog keeps two CountDownTimer fields. In initDownTime, countDownTimer1 is built with 5500 ms and a 1000 ms interval. Its onTick updates btStart and its onFinish calls dismiss(). countDownTimer2 is built with 6000 ms and 1000 ms. It writes the remaining seconds into tvCountdown, clears its own reference in onFinish and then calls translationView(2). The second timer starts at the end of the setup that runs after processLogic, guarded by a null check. The first starts only in the button fade-in end listener. Both are cancelled and set to null in dismiss(), and translationView also cancels and clears countDownTimer2 so a tap and the timeout cannot both open a card.

The problem is only readability. The names give no meaning, and the two timers are handled in many places: the start after setup, the tap path, onFinish, the fade-in listener and dismiss. A reader has to keep remembering which number is which. A slip is easy, for example cancelling the wrong one in translationView, and it would be hard to spot in review because both names look almost alike.

I will rename countDownTimer1 to continueCountDownTimer, since it drives the continue-answering button and closes the dialog. I will rename countDownTimer2 to autoFlipCountDownTimer, since its whole purpose is to flip a card automatically. Other options exist: merging them into one timer field, or moving them into a small helper that owns both. But they have different lengths, different start triggers and different onFinish actions. Merging would only add complexity to what is a naming fix. The existing Chinese trailing comment beside each field already describes its role, so the new names now match it. I will leave the Chinese trailing comments as they are.

Every reference has to change together. That means the two declarations, the assignments in initDownTime, the null-checked start after setup, the cancel-and-null in translationView, the self-clear in the auto-flip onFinish, the start in the fade-in listener and both blocks in dismiss(). Both are private fields, so no other class can refer to them. Still, I should search the file for any remaining "countDownTimer" text, including the comments. One comment says translationView "sees no timer to cancel". It still reads correctly because it describes behaviour, not the name.

The edge cases stay exactly as they are. dismiss() can run before processLogic and null the auto-flip timer, so the start stays guarded. onFinish still clears the reference before calling translationView(2), so that call finds null and skips the cancel. The continue timer still starts only after the button animation ends. I must not change any of these orderings while renaming, and must not move the null assignments.

The main check is that the project compiles, since a missed reference would fail the build. If tests exist for this dialog, they should fix the behaviour in place. With no tap, the middle card opens after the auto-flip countdown and only once. A tap before the timeout stops the auto-open. After a card opens and the button fade-in finishes, the dialog dismisses when the continue countdown ends. An early dismiss leaves neither timer running.